Several names in the screen code say something other than what they hold, which makes the drawing code hard to follow. The application's accessor for its image bundle is named as if it returned only shadow images, yet screens like the restore-login list use it for the checkbox sprite too. The scroller's scrollbar fields passed to the tiled-background drawing also carry names that do not match their roles. I want these accessors and fields renamed, here and in every screen that uses them, so the names match their contents. Nothing on screen should change.

The restore-login form draws an "Account" / "Points" header, then one row per item. Each row has a checkbox, a clipped name and a points value. When the list overflows, it draws a scrollbar 4 px from the right edge, starting at startY. Every layout computation in that code that needs the checkbox image gets it through CricketApp.getInstance().getShadowImages(). That includes the header x offset, the name clip rectangle, the name x position and the 12 px checkbox window with its 5 - 12 shift for the unchecked state. The name is misleading because the object returned is the app's Resources bundle, and the checkbox sprite is not a shadow. A reader who meets getShadowImages().getCheckboxImage() has to stop and check what the method really returns.

The scrollbar call has the same kind of problem. It hands drawTiledBackground three scroller values, thumbOffset, thumbLength and trackLength, and the first and last of those names do not describe the role they fill in that call. My plan is to rename the fields on the scroller, probably to trackHeight and thumbBottom, and leave the argument order alone. The values reaching drawTiledBackground should then be the same fields under clearer names. I need to confirm that against the scroller class and drawTiledBackground's parameter list before I touch any call sites, because swapping two ints here would compile cleanly and then draw a wrong scrollbar.

I prefer renaming the accessor over two alternatives. One is adding a separate checkbox-image getter beside getShadowImages. The other is caching a local Resources variable in this render method the way ItemListScreen and CurrentSeriesScreen do. Both would leave the misleading name in place for every other caller, while a rename fixes the name once for the whole codebase. The local-variable cleanup would also reduce the repeated getInstance() calls, but it is a separate refactor. Keeping this pass purely mechanical makes it easy to check that the arithmetic has not moved.

This form is only one caller. The same renames have to land in ItemListScreen, CurrentSeriesScreen, TeamRankingScreen and any other screen that calls the old accessor or reads the old scroller fields. Since I am doing a naming pass anyway, I will fix the other misleading names those screens expose:
- appActive is really the options-menu-open flag that onDrag checks.
- bannerScreen is really the team ranking screen reference cleared on Back.
- getMatchListScreen really returns the scorecard screen.
- statusText really receives a URL for error code 22.

Comments that cite the old names, such as the onDrag and handleCommand doc comments, need updating too, or they will go stale immediately.

The edge cases are all about keeping behaviour identical. Every place the checkbox width or height feeds into clip rectangles or x positions must keep its exact expression, including the "/ 2 + 5" in the clip origin and width and the "+ 2" on the clip height. The clip reset to full screen before points are drawn has to stay. The restore form's scrollbar must keep starting at startY, while ItemListScreen and CurrentSeriesScreen start theirs at y 0. Any missed call site should fail to compile, which works in my favour.

For testing, I would capture rendered frames of this form with checked and unchecked rows, a long name and an overflowing list, before and after the change, and require them to be pixel-identical. The same goes for the other list screens with scrollbars visible. A unit check on the scroller should confirm that the renamed fields hold the same values after scrollUp and scrollDown as the old ones did. I would also confirm that drag handling still ignores input while the options menu is open.